The screens share a few callback interfaces, but each one names its handler differently. Payment confirmation screens use returnResponse, finishWithResponse, onRechargeResponse and others, and onboarding screens use startOnboarding, launchOnboarding and similar. This makes the callbacks hard to follow and easy to get wrong. Each callback should have one consistent, descriptive name everywhere it is implemented.

Here INSTPayBeneficiaries implements onRemitterResponse, and INSTPayMobileVerification implements the same remitter callback with the same eleven parameters. The logic stays as it is. The list is replaced only when code equals ResultCodes.REMITTER_FOUND and status is "1". The name says "response" the way the payment callbacks do, but what arrives is a loaded remitter with its limits and beneficiaries. I'm renaming it to onRemitterLoaded. The payment handlers all become onPaymentResult, and the onboarding handlers become onCredentialsReceived, because all they do is receive pId, pApiKey and mCode and then launch HostActivity. I'm choosing result-oriented names over keeping one of the existing variants, because those variants describe what the implementer happens to do rather than what the event is.

The interface declaration has to be renamed too, probably RemitterResponse or something like it, and so do its call sites and every implementer. Otherwise the @Override annotations will fail to compile. That makes compilation the main check. A test should still pin down the current behaviour: a found remitter with status "1" replaces the list, and any other code or status leaves the screen unchanged.